The fraction service still types fraction identifiers as Long, while the rest of the referential layer uses Integer ids. Callers have to convert back and forth, and the signatures contradict the real key type. Natural-id lookup is also inconsistent: the global lookup takes a bare Long, but the local one takes a FractionNaturalId. The service should accept Integer ids for remove, get-by-id and get-by-ids. Both natural-id lookups should use the natural-id value object. Callers also need a way to get a fraction's natural id from its primary id, so they can synchronise fractions by natural key.

Right now FractionFullService takes java.lang.Long in removeFractionByIdentifiers, getFractionById and getFractionByIds. getFractionByNaturalId takes a Long called idHarmonie, yet getFractionByLocalNaturalId already takes a FractionNaturalId. So the interface treats the natural key two different ways. The implementation layers follow the same Long typing: FractionFullServiceBean, FractionFullServiceBase with its abstract handle methods, and the remote interface. The mismatch with the Integer keys used elsewhere comes from there. I could keep Long and convert at the edges, but that leaves the inconsistency in place. I will change the contract itself to Integer.

For natural ids, I will give getFractionByNaturalId a FractionNaturalId, matching the local variant, rather than adding another primitive overload. That keeps the natural key as a value object everywhere. I am also adding getFractionNaturalIdById(Integer) so a client can go from a primary key to the natural key. The bean, the base class and its handle methods, and the remote interface (with RemoteFractionNaturalId) all have to follow. Any handler implementation and caller that still passes Long will break at compile time and needs updating. A Long value outside the Integer range can no longer be passed at all.

Some comments go stale and still need a look. The remote interface says the natural id is a single Long. The bean's javadoc and inline notes still describe getFractionByNaturalId in terms of an idHarmonie value. The base class still rejects a null id in removeFractionByIdentifiers. Tests should pin down three things: get-by-id and get-by-ids return the same fractions for Integer keys, a null id is still rejected on remove, and getFractionNaturalIdById followed by getFractionByNaturalId round-trips to the same fraction.